The insets listener is written against unclear types and fields (gp5, EdgeInsets, and reading the keyboard height through insets.a.h(8).d). It should use the standard AndroidX window-insets API so the keyboard and edge handling is readable and checkable, with behaviour unchanged.

Right now onApplyWindowInsets in InsetsListener takes and returns a gp5. It gets the edges from DisplayUtils.toEdgeInsets as an EdgeInsets and reads the IME bottom through insets.a.h(8).d. That chain is opaque. The 8 probably matches the IME type mask and d probably means bottom, but nothing in the code says so. I'll change the signature to androidx.core.view.WindowInsetsCompat and hold the edges in an androidx.core.graphics.Insets. For the keyboard height I'll call getInsets(WindowInsetsCompat.Type.ime()).bottom, so the meaning is plain and no longer depends on a raw constant and a lettered field. The existing step that clamps a negative value to zero stays as it is, and so does the rest of the edge handling.

The sibling listeners, such as PaddingInsetsListener, get the same type change. DisplayUtils.toEdgeInsets must return Insets for this to compile, and that still needs a look. I'm leaving MultiRoleHandler's windowInsetsCompat.a.getInsets(655) call alone here. A test should feed a known IME bottom inset and check that imeHeight matches it. It should also check that a negative value becomes 0 and that the left/right edges pass through unchanged.